Two failures on the device tab leave the file manager stuck. If the Bluetooth link drops during the driver's first exchange, before any folder has been listed, the tab should settle back: the search menu item reads "Search devices" again, the device list is empty, and the user can connect to the same device once it is back. Also, when a multi-edit of files on the device fails because the first file cannot be loaded, the batch should end with a load-error toast. No progress dialog or editor should stay open, the multi-select item should return to "multicopy", and the next job should run.

Both paths are in FileManActivity's task handling. In the failure branch for the multi-copy task, the activity already clears mFMTask, dismisses the progress dialog and resets multiSelectFlashActive. It does not put multiSelectMenuItem back to its select-all icon and multicopy title, and there is no matching branch for TASK_MULTY_EDIT_DEVICE. So when a load fails in a device multi-edit, the task probably stays set, the dialog stays up and later jobs queue behind it. I am adding a TASK_MULTY_EDIT_DEVICE case that works like the local multi-edit: the batch ends at the file that failed, mFMTask goes back to TASK_NONE, and the device fragment and menu item are reset.

A link lost before the first listing is the other edge case. The first listing waits for an answer that never comes, and the tab has to recover once those waits run out, not stay in a connecting state. Related state also needs care. The device address should survive recreation, so I save curDevAddr in outState next to copyindex. The BT-label item should follow connectionIsEstablished when the menu is built. ProgressDialogFragment's progress update runs before the dialog's views exist, so the textstate update needs a null guard.

The tests in DeviceTest should pin down the outcomes the user sees. For the lost link: the connection-lost toast, the search title restored once the busy counter drains, an empty device list, and then a full connect and refresh after the device comes back. For the failed load: the file-load-error toast, no ProgressDialogFragment, no started editor activity, the multicopy title back, and opening RFG001 afterwards reaching TDRPreviewFrag.